When the server is unreachable or returns an error, the item list gets stuck. After the maintenance toast appears, scrolling to the bottom no longer loads anything. The refresh icon in the action bar can stay replaced by its busy indicator. A failed "load more" also seems to skip a page, so when loading works again some items never appear. After a failed request the screen should go back to its idle state and be ready to retry, and the next scroll should ask for the same page that failed.

Each background request has two failure branches: one for an unsuccessful response and one for an exception. Both only hide the progress bar `pb` and show the maintenance toast on the UI thread. They never clear `loadingMore`. The scroll handler probably checks that flag before it starts another fetch, so one failure blocks all later loading. On the initial or refresh path, `refreshMenuItem` keeps the action view it was given while busy, so the spinner stays in the menu. On the load-more path, `page += 1` runs before the URL is built, so a failed request still leaves the counter advanced.

For the refresh path, I'll reset `loadingMore`, clear the action view on `refreshMenuItem` and call `expandActionView()`, guarded by a null check because the menu may not be created yet. That is probably what the success path already does, though I still need to check. For the load-more path, I'll reset `loadingMore` and decrement `page`. I'd rather step the counter back on failure than move the increment after the response. Moving it would touch the success path, and the existing comment explains that the early increment is deliberate, including how a restored page number resumes. I'll extend that comment to say that a failure steps the page back.

All of these changes happen inside the `runOnUiThread` blocks, so the state changes stay on the main thread alongside the scroll listener. A test should force each failure branch, response and exception, on both paths. It should then check that `loadingMore` is false, that `page` equals its value before the failed attempt, and that the next scroll requests that same page. It should also check that the refresh item shows its normal icon again.